Several fragments carry small wrapper methods with unclear short names (Q, Y, a0, i, r, Z) that just forward to standard Fragment calls such as requireContext, startActivity and getViewLifecycleOwner. These wrappers are being dropped from the fragment classes, so the shared click listener must stop depending on them. It should call the standard Fragment API directly. Its handlers cover home slider taps, payment-status popups, opening the gift link and logout observation, and each should behave exactly as it does today. This keeps the code readable and lets the wrappers go without breaking the build.

The click listener dispatches on a case number and, for several cases, casts the stored owner or extra value to a fragment and calls helpers on it. The home slider branch builds an Intent from homeFragment.Q() and starts it with homeFragment.Y(...). The "game" entry instead starts the activity from the context itself. The payment branch checks RegionHelper.isUsUser(paymentFragment.a0()) and inflates its popups with paymentFragment.m().inflate(...). The gift-link case calls Q() and Y() on the fragment. The logout case observes responseData and statusData with profileFragment.r() as the lifecycle owner.

The fragment classes are losing these short-named forwarders: BaseFragment drops a0, i, Y and r, HomeFragment drops Q and Y, and OfferSectionFragment drops Z, i, Q and Y. Every call here to one of them would then fail to resolve. Each wrapper's body is a single standard call, so the fix is to make that call directly: Q and a0 become requireContext, Y becomes startActivity, and r becomes getViewLifecycleOwner. I'm treating m() as the fragment's layout inflater and replacing it with getLayoutInflater(). Its definition still needs a look to confirm that reading. I'll also check that the r() being dropped on ProfileFragment's base returns the view lifecycle owner, as BaseFragment's did.

The gift-link case has a separate defect. The local is declared as GiftLinkFragment but is assigned a cast to PaymentDialogFragment, so the declared type and the cast disagree. I'll declare it as PaymentDialogFragment so it matches the cast and the this$0 check that follows. For the Intent's context there I'll use requireActivity(). It is a valid Context for launching GameBrowseActivity and throws when the fragment isn't attached, as requireContext does. The dialog is still dismissed first, and the link still goes under the "game_url" extra.

I could instead keep wrapper-style helpers and just rename them. That keeps an indirection layer that adds nothing, and every other caller that the wrapper removal leaves without a target is moving to the direct calls too. Calling the framework methods directly is the consistent choice and keeps the behaviour easy to read.

On edge cases, each replacement keeps the semantics the wrapper had. requireContext and requireActivity throw when the fragment is detached, as Q and a0 already did. Nothing moves to the nullable getContext here, so no new null path appears. getViewLifecycleOwner throws if the view doesn't exist, as r() presumably did. The logout observers stay attached after the coroutine starts, and LiveData still hands the latest value to an owner that becomes active. The US branch keeps its current shape: a "gift" method gets the gift-card popup, and any other method gets no dialog because there is no else. Other files also call these wrappers, such as the offers fragments and the first click listener, and they must move to the same direct calls. Any remaining callers in files I haven't touched need a search before the wrappers go.

A test should pin the observable behaviour. A video slider tap starts VideoPlayer with the "video_url" extra. A custom_url tap starts GameBrowseActivity with "game_url". A game tap starts GamesWebViewActivity with no extras. The gift-link button dismisses the dialog and starts GameBrowseActivity carrying the transaction's gift link. A US user with payment method "gift" and a non-US user each see the right popup inflated. After logout, the responses are observed on the view lifecycle owner. A clean build also confirms that nothing still refers to the removed wrappers.